The word lists (unstudied, killed and marked words) are loaded 20 rows at a time. Each next page fetches rows whose name is greater than the last name on screen. The queries do not ask for any order, though. The first page and the later pages come back in whatever order the database returns them. Because of that, scrolling can skip words or show them out of sequence, and a word that sorts earlier than the last one shown may never appear. All three lists should show their words alphabetically by name, and paging through them should reach every matching word exactly once.

Right now `WordListFragment` builds its first page with `DataSupport.where(...).limit(20).find(H_Dict_Word.class)` for each `listType`. The load-more path adds `name > ?`, using the name of the last item in `words`. That is keyset pagination, and it only works if every page is sorted by the key. Without an order clause, SQLite may hand back any 20 matching rows. The "last" row is then not the greatest name. Rows whose names fall below that cutoff but were never displayed get skipped for good, and later pages can interleave badly.

The fix is to sort by `name` in all six queries: the initial and the follow-up query for types 0, 1 and 2. LitePal's `order("name")` chains before `limit(20)`. I'm keeping the keyset approach rather than switching to offset paging. It already exists, it matches the `name > ?` filter, and it stays correct when rows change between pages. For example, a word becoming viewed or killed would shift offsets. I'll also update the class comment so it says the rows come in name order. The remaining-days calculation for type 0 is unaffected.

There is one edge case. Keyset on `name` alone assumes names are unique within a list. If two rows share a name and straddle a page boundary, `name >` drops the second one. Whether duplicates can exist still needs a look at the dictionary data. If they can, a tiebreaker on id would be needed. The other files in this change close cursors returned by `findBySQL` in `TodayTaskCompleteFragment` and `ViewedWordListFragment`. That is unrelated housekeeping. A test should insert more than 20 matching words in scrambled order and page through each list type. It should assert that the result is sorted, complete and free of duplicates.